The lease-offer fragments keep a reference to their host activity in a field named `activity15`. The name says nothing about what the field holds, so readers of the lease forms have to look it up. Rename it to something descriptive across every subclass of FragOfferMine, with no change in behaviour.

CountryLeaseFragment's newInstance stores the AcvOfferBase it receives in `activity15`, which is inherited from FragOfferMine. It later reads `activity15.isSimpleMode` to decide monthly-field visibility before `fillFormFromData`. Why the name is `activity15` is unclear. It gives no hint that the field is the offer activity that carries the simple-mode flag. I am renaming it to `offerActivity`. That has to happen on the declaration in FragOfferMine, which I still need to check, and in every subclass that assigns it in a factory or reads it. Other files cover the warehouse, flat factory, office, building, oneroom, condo, garden, factory, goshiwon and oneroom-building lease fragments, and probably sale fragments and any other readers too.

I am not adding an accessor or a constructor argument. That would change how the fragments are created, and a plain rename keeps this change mechanical. Null handling stays as it is. OneroomLeaseFragment keeps its null guard, and the others read the field unchecked, as before. A compile of the whole project is the real check that no reference is missed. A simple test could confirm that newInstance sets the field and that monthly visibility still follows `isSimpleMode`.